RollingNumberView does not build against the current project. It loads its font through a helper that is being dropped, it reads its attributes through a styleable group name that no longer exists, and other code cannot reach its scroll progress or its animator. The view should compile and keep the same bold font, text size and colour from XML, with its rolling state open to callers.

Right now the paint gets its typeface from CupsDao.getFont with R.font.poppins_bold, and the init block calls obtainStyledAttributes with StyleableIds.rollingNumberView. It reads index 0 as the text size, defaulting to 27 scaled pixels, and index 1 as the colour, defaulting to white. Other custom views such as TextImageView and ReminderTimeView are moving to numbered attrIdGroup names, so this view needs the matching group, which I take to be attrIdGroup5. I still need to check that its entries keep the same order, since the code reads by position. For the font I use ResourcesCompat.getFont, which other parts of the project already call, instead of keeping a project-local wrapper that is on its way out. I also make scrollFraction and animator public. Other code probably needs to read or drive the rolling progress and to cancel or inspect the running animation, and a private field blocks that.

Once the helper is gone, I should check whether anything else still imports CupsDao. I also need to check that public setters on scrollFraction don't break the view's own redraw logic. A test should inflate the view from XML with a set text size and colour and confirm the paint picks them up. It should also check that, with no attributes given, the paint falls back to 27sp and white, and that the typeface is not null.